The pager adapter and its callers keep their page views in a raw List, so the compiler gives unchecked warnings and every read needs a cast to View. The list should be typed so reads are checked at compile time and the casts and warnings go away.

Right now ViewListPagerAdapter stores its pages as a raw List and takes a raw List in its constructor. So instantiateItem has to cast pages.get(position) to View before adding it to the container. Nothing stops a caller from putting something that isn't a View in the list, and that mistake would only show up as a ClassCastException when a page is instantiated. The fix is to declare the field and the constructor parameter as List<View>. Then the cast goes away and a wrong element type fails at compile time. Runtime behaviour does not change; the addView call and the comment about views being re-added after destroyItem stay as they are.

The Menu activity builds this list and reads from it, so its field has to become List<View>, built as an ArrayList<View>. Its casts in both level loops can then go, and so can the redundant cast on inflater.inflate. I'll also drop the unused pof local. Other raw collections in the project, such as the undo stack in SokobanBoard and the lists in MoreGames, get the same typing so the warnings clear across the project. A test only needs to check that the pager still shows each page and that paging back re-adds views correctly.